When someone taps an information or advertising promo notification, the promo screen opens without the push's content. It shows the app name as its title, with no text, picture, link or buttons. These notifications carry their content as a serialized data payload instead of the separate promo extras that other pushes use. Tapping one of the notification's buttons also only opens the screen, and the action behind the button never runs. The screen should show the promo's title, text, image, link and buttons from that payload. When a button was tapped, that button's action should run immediately.

Right now PromoPushActivity.onCreate reads everything from individual extras: promo_title, promo_body, promo_link_url, promo_actions_json, promo_image_url and promo_notification_kind. The pending intent for information and advertising promos is built in PromoNotificationHelper.createPendingIntent. It sets only promo_notification_kind, information_payload_v2 (the serialized payload) and information_action_index. So the activity finds no title and falls back to R.string.app_name. Body, link, actions and image all come out empty, and the action index is never read.

My plan is to deserialize information_payload_v2 through NetworkClient and use its keys as a fallback after each existing extra. The title falls back to "title" and the body to "body". The link uses "linkUrl", then "link", which is the same order NetworkClient.read uses. Actions come from "actionsJson" and the image from "imageUrl". The explicit promo_* extras still take precedence, so ordinary promo pushes behave as they do now. Reading the payload seems simpler than re-parsing it through NetworkClient.read. That path needs the selected city and the current time, and it would reject an expired or wrong-city promo. Once the user has tapped, the screen should show what the notification showed. I still need to check that NetworkClient.deserialize returns an empty map when the extra is null, because that is the path for plain promo pushes.

For the buttons, I read information_action_index with -1 as the default. Then actions.getOrNull picks the tapped action and I pass its type and value to open right away. A missing or out-of-range index does nothing. The blank checks on link and image still apply after the fallback. Tests should cover several cases. A payload-only intent should show the payload's title, body, link and image. A promo_* extra should win over the payload. A valid index should trigger exactly that action. An index of -1 or one out of range should trigger nothing.